The WorkerCallback.looper parameter goes by different names in different places: "state" in the interface and "morepost" in the BaiduStats and KSStats implementations. The mismatch makes the callback confusing to read and triggers Kotlin's parameter-name warnings. One clear, consistent name is wanted everywhere.

Today AdWorker.WorkerCallback declares looper(state: Boolean). The anonymous objects in BaiduStats.performPayment's worker and BaiduStats.registerDevice override it as looper(morepost: Boolean), and so do the two KSStats workers. None of these bodies reads the parameter. They only check SDKConfig.more_register, then log and, except in KSStats.performPayment, re-send. So the name carries no behaviour, but it misleads: "morepost" suggests it says whether to post again, and that decision really comes from more_register. I name it "success", for the outcome the worker reports.

I rename the interface parameter and all four overrides together. Kotlin warns when an override's parameter name differs from the declared one, and named arguments at call sites would bind to the interface name. I should still check whether anything calls looper with a named argument. Behaviour stays the same. Existing tests only need to keep compiling and keep the looper re-send behaviour gated on more_register.